In the sleep-stage timeline chart, the hour labels under the grid get clipped or crowded. The canvas is sized only for the three stage rows and the gaps between them, so once the grid is centered there are just a few dp left below it, not enough for a line of label text. The chart should reserve enough vertical space for the hour labels so they render fully at any font scale while the grid stays centered.

Right now TimeLineChartStage measures the height of an empty label line with textMeasurer inside a remember and converts it to dp, but throws the result away. canvasHeight is three rows of stageHeight plus 8 dp plus two stagesSpacing gaps, which the comment gives as 128 dp. In buildStageDrawWithCache the grid (rows of stageHeightPx plus stageSpacingPx, 114 dp per the comment) is centered with topY = (size.height − totalGridHeight) / 2, so about 7 dp sits above and 7 dp below. The hour labels have to fit into that bottom 7 dp, and a text line is taller than that, especially with larger font settings. That is the bug.

I'll keep the measured value as labelHeight and add labelHeight * 2 to canvasHeight. I add it twice, not once, because the draw code centers the grid. Adding it once would split the extra space, so only half a label height would land below the grid. With twice the height, one label height plus the original 7 dp ends up below the grid, and the same amount above, so the draw code itself can stay as it is. Shifting topY instead would mean a second place that has to know the label layout. Because the measurement uses textStyle, the reserved space follows font scale, though the remember has no keys, so a textStyle change would probably not remeasure. I'll update both comments. A test should check that the composable's height equals the row math plus two measured label heights, and that the labels draw inside the bounds.